Toast calls across the app pass a bare 0 as the duration argument to MessageToaster.showToast, MessageToaster.show, CollaboToastHelper.showToast and, in places, UIUtils.CollaboToast.makeText. A reader has to know that 0 happens to mean a short toast, and nothing ties the value to Android's duration constants. The literal should be replaced with Toast.LENGTH_SHORT everywhere it is passed, so intent is explicit and consistent with the call sites that already use the constant. Behaviour must not change: the same messages appear for the same length of time.

In the file-open action, every branch but the DRM one that refuses to open an attachment shows a message with a duration of 0. That covers the BGF/PSNM security status "D" or "Y", the protected-document rule where prjAuth is "Y" and selfYn and mngrDsnc are "N", and the unsupported-extension check through FileExtensionFilter.isOpenableFile. The DRM branch next to them already passes Toast.LENGTH_SHORT to UIUtils.CollaboToast.makeText, so one function mixes the literal and the constant. Toast.LENGTH_SHORT is 0, so swapping it in keeps behaviour identical while stating intent. It is also the only choice that does, since LENGTH_LONG would make the toasts longer.

The same pattern repeats elsewhere. The routine post download handler shows the same file-refusal messages. The gallery refusal, the AI and chatbot copy confirmations, the reply long-press copy, the image-quality downscale notice, the DB Finance non-user notice and the FileDownloadManager download-blocked toasts all pass 0 too. I'll update them together so nothing is left inconsistent. Kotlin and Java files that don't yet import android.widget.Toast need the import. This file already refers to Toast.LENGTH_SHORT in its DRM branch, so it probably has it. I'll also search the remaining toast helper call sites for other bare 0 durations that this task should cover.

None of the branch conditions or the order of checks changes. fragment.openFile() is still called only when no rule blocks the file. There is no behavioural edge case to cover. A test could only assert that each refusal path still shows the expected string resource with a short duration and does not call openFile. Beyond that, compiling every touched file is the main check.